The Ali speech translator still depends on an older set of in-house helpers while the code around it has moved on. Its status and result streams use a custom event-subject wrapper, its offline check calls a network helper through an unclear method name `c()`, language names go through the old converter, and subtitle text is read from an unclear field `d`. Callers such as the translate view model already use the blankj network utility and the language display helper. The translator should use the same shared types and readable APIs, so callers can pass their RxJava subjects straight in, with no change in behaviour.

Today `AliSpeechTranslator` takes three event-subject streams in its constructor: status, result and voice volume. It keeps the status and result streams and passes them into `MyHandler`, which publishes through them. In `onChannelClosed` and `onTaskFailed` it first calls `NetworkUtils.c()` and returns early when that is false. The comment says that when offline the close is dropped and no STOP is published from there. When it rebuilds text from a parsed SRT file, it joins `subtitle.d` for each entry and checks the result for emptiness. It also holds a `LanguageConverter` as `converter` and uses a `util.CollectionUtils` helper.

The need is consistency. Nothing here is broken on its own. The translate view model now imports `com.blankj.utilcode.util.NetworkUtils` and `LanguageDisplayHelper`, and it drops the old welbevel network import. Keeping this class on the older types means two helper stacks, and callers would have to wrap or adapt their subjects just to build a translator. The names `c()` and `d` are unclear, so a reader cannot tell what the guard or the text join does without looking elsewhere.

I plan to use `io.reactivex.subjects.PublishSubject` directly in the fields, the `MyHandler` constructor and the public constructor, rather than keep a thin adapter around the wrapper. The view model already works in RxJava terms with `Observable` and `AndroidSchedulers`, so the plain subject is probably what callers create anyway, and an adapter would be one more layer to maintain. For the same reason I switch `NetworkUtils` and `CollectionUtils` to the blankj versions. The offline guard becomes `NetworkUtils.isConnected()`, `converter` becomes a `LanguageDisplayHelper`, and the SRT join reads `subtitle.text`.

The riskiest part is keeping behaviour the same. I need to confirm that `isConnected()` returns true exactly where `c()` did, so that the early return on a dropped channel or failed task keeps its meaning. Offline, no STOP and no restart should come from these callbacks. I also need to check whether the old event subject had any replay or threading behaviour that `PublishSubject` lacks. A plain publish subject drops anything emitted before a subscriber attaches, so early status events from `MyHandler` could be lost if the wrapper used to buffer them. Every publish call in this file must map to `onNext` on the new type. The blankj `CollectionUtils` calls must have the same null and empty semantics as the old helper. `LanguageDisplayHelper` must offer whatever `converter` is called for in this class.

Outside this file, every place that builds an `AliSpeechTranslator` has to pass `PublishSubject` instances for all three streams. The `Subtitle` class has to expose `text`, and `LanguageDisplayHelper` has to exist in the country dialog package, which the view model's import suggests it does. Other users of the old event subject or network helper are probably being moved in the same sweep. I will still grep for leftovers so that no mixed types remain.

Tests should pin down the three behaviours that must not move. With connectivity reported false, `onChannelClosed` and `onTaskFailed` publish nothing on the status or result subjects. With connectivity true, the normal STOP or restart path still runs. Joining a small SRT file yields the concatenated subtitle text, and an empty file yields no result. A subscriber attached to the subjects passed to the constructor receives the events that `MyHandler` emits.